Several methods in OriginMobile use parameter and local names that say nothing about their purpose: `code0`, `i`, `x`, `r`, `s`, `l`, `t`, `ee`, and `app`/`model` in `storeDescriptor`. Readers of the public settings accessors, the initializer callback and the module teardown code have to trace each variable to learn what it holds. Give these parameters and locals names that describe their role, such as the default value, the callback, the SDK instance, the process name or the descriptor. Behaviour and public signatures (types and order) must stay exactly as they are.

The class is already documented with comments explaining tricky behaviour. Its variable naming doesn't match that effort. `Initializer.initialize` takes a `BiConsumer` named `code0` and builds the SDK into a local `i`, then reads the process name into `x`. `addModules` iterates `i` with element `instance`. The settings getters use `r`, `s`, `l` and `value` for what is really a key and a fallback. `storeDescriptor` calls its module `app` and its descriptor `model`, which suggests application or data-model types that aren't involved. `destroyModules` collects entries into `t` and walks them as `ee`.

Because the comments already explain intent, the names are now the weakest part, and I want them to match that vocabulary. The `getJsonObjectSetting` comment calls its second argument "the supplied default", so `defaultValue` fits. The `initialize` comment says "the callback runs in every case", so `callback` fits. The process-name comment in `initialize` pairs naturally with `processName`. I'll use `sdk` for the new instance, since the code already calls `app.sdk()` and that is the term the project uses.

I'm keeping this a pure rename rather than also restructuring things the code invites. For example, I could extract the WebView suffix logic, or fold the getters onto a shared `preferences` null-check helper. Either would mix behavioural risk into what should be a trivially reviewable change. Parameter names are not part of Java's binary or source compatibility for callers, so public methods like `getLongSetting`, `putJsonObjectSetting` and `getSetting` can be renamed freely. I'm also leaving the single-letter `m` and `p`, and the `sp` local. They are short-scoped and conventional, and their meaning is clear from the type on the same line.

The main pitfall in a rename like this is shadowing or collision. In `initialize` the new local `sdk` must not clash with anything in the enclosing `Initializer`. The lambda passed to `addFallibleListener` already uses `o` and `ex`, so `sdk` and `callback` are free. Inside `destroyModules`, `entries` and `entry` must not collide with the `unloaded` local or with fields. In `storeDescriptor`, `descriptor` must not shadow the `descriptors` map in a way that changes which object is written. It's singular versus plural, and both `descriptors.put` and `pendingDescriptors.put` must still receive the same module and descriptor pair. I also need to confirm that every use of the old names inside lambdas is updated: `i.getOrLoadModuleSync`, `stopPrevious(i)`, `i.preferences`, `i.shutdown()`, and the final `accept` call. A missed one would fail to compile, which at least makes mistakes loud.

Nothing outside this file needs editing. Callers pass arguments positionally and Java has no named arguments. Javadoc, if any elsewhere references `@param r` or similar, would need a look, but I'm not aware of any for these methods.

Tests should pin down that the behaviour is unchanged. The settings getters should return the supplied default when preferences are absent or the stored value is empty or unreadable. A JSON setting should round-trip through put and get. `initialize` should deliver a null instance together with the exception on failure, and should clear preferences and shut down in that case. `destroyModules` should still tear modules down in reverse load order and leave the shared "module unloaded" exception in place of each destroyed entry.